The settings screen no longer builds with the rest of the app. It still leans on unclear helper classes and short, cryptic method names for inflating its layout, finding views, lazy setup and the resume step. The neighbouring screens are moving off those helpers onto the standard AndroidX and Kotlin library calls. I want this fragment ported the same way, with unchanged behaviour: the same layout and required views, the "SETTINGS" analytics event on each view creation, and the language switch re-reading the stored isLangShow preference every time the screen comes back.

Right now SettingsFragment builds its binding through a Lazy from an unclear package. It gets its inflater from a method called p(). It looks up each child with ViewFinder.findView and throws a NullPointerException naming the resource when a required view is missing. The resume logic lives in an override called R() that sets a field N to true. It then reads the "isFirstRun" preferences through a0() and refreshes isLangShow, defaulting to true when the key is missing. Analytics goes through AnalyticsManager, and the event bundle comes from a BundleHolder in app.util.

The other screens in this package, such as BatteryUsageFragment and the ping test fragments, are being moved onto androidx.fragment.app.Fragment, ViewModelProvider, ViewBindings and kotlin.Lazy. With @Override on R() against the real Fragment, this file cannot keep compiling once those helpers go. What matters most is the resume hook. Because R() never calls the superclass, I want a proper onResume() that calls super.onResume() first. A real Fragment that skips super.onResume() fails at runtime, so I can't simply rename the method and keep setting N.

I'll keep the structure of the binding factory as it is and swap only the calls it makes. LazyKt.lazy takes the place of the custom Lazy, with kotlin.jvm.functions.Function0 as the factory type. getLayoutInflater() takes the place of p(), and ViewBindings.findChildViewById takes the place of ViewFinder.findView. findChildViewById also returns null for a missing child, so the null checks and the "Missing required view with ID:" message still fire the same way. oSetting, adView, txtAppTheme and txtLanguageScreen are still checked but left out of the binding. Intrinsics.checkNotNullParameter on the inflater now comes from kotlin.jvm.internal. In onResume, requireContext() takes the place of a0(). The fragment is attached by the time it resumes, so the exception that requireContext() can throw isn't a concern there. The analytics call moves to AnalyticsLogger, and BundleHolder now comes from the util package. The call site stays the same: logEvent on the bundle from BundleHolder(7), with the "SETTINGS" tag.

I could rewrite the binding as a generated ViewBinding inflate call instead. I'm not doing that, because the surrounding files keep their explicit lazy factories too. Matching them keeps the edit mechanical and avoids changing which views count as required.

I'm also adding a static boolean, unusedFlag, with a comment. The comment says the flag is meant to be set when LanguageActivity is opened from settings, so that the splash skips the language screen on restart, and that MainActivity clears it. This file only declares it with a default of false. Whether LanguageActivity, the splash and MainActivity actually set and clear it still needs a look. Beyond that, everything this file touches has to exist under its new names: AnalyticsLogger, util.BundleHolder and the androidx.viewbinding dependency. The handler classes SettingsCheckListener, FragmentClickHandler and the click listeners keep their imports.

A test should launch the fragment in a FragmentScenario and move it to RESUMED. The checks: no SuperNotCalledException; with no stored key, isLangShow ends up true; after writing isLangShow false to the "isFirstRun" preferences and resuming again, the static reflects false; the binding is inflated only once per fragment instance across repeated getBinding() calls; and the "SETTINGS" event is logged once per onCreateView.